The method that zooms the crossword field is named as if it zooms around the cursor, but it always zooms around the centre of the view. The name misleads anyone wiring up zoom keys. It should be renamed to describe what it does, with zoom behaviour unchanged.

Today `setScaleByCursor` on the scanword object sets the pivot to half the GLSurfaceView's width and height, applies the scale, and flags a redraw. The cursor position plays no part. I could make it really zoom around the cursor cell, but that would change how volume-key and on-keyboard zoom feel. What is wrong is the name, not the behaviour. So I'm renaming it to say that it scales at the view centre, and leaving the body as it is.

Every caller has to follow. That means the volume up/down handling in `JustScanwords`, which multiplies the scale by 1.1 or 0.9. It also means the keyboard zoom cases 3 and 4 in `CrossField`, `CrossKeyword`, `CrossAmerican` and `CrossClassic` when `Settings.ON_KEYBOARD_ZOOM` is set. I still need a project-wide search for any other caller. While in the clamp code, I'll drop the `(float)` casts on `bgWidth` and `bgHeight`, which are probably already floats. A test should confirm that the pivot stays at the view centre wherever the cursor is.